Text fields on the account sale screen, and on the member sign-in screen, gain an extra copy of their text watcher each time bindings are re-run. One keystroke then fires the search, username or code/phone handler several times, and a replaced search watcher keeps firing alongside the new one. Each field should have exactly one current watcher no matter how often the screen rebinds.

In the binding pass, when the relevant dirty flags are set, inputField gets searchWatcher through addTextChangedListener and noteInput gets usernameWatcher. Nothing removes the previous watcher first. A TextView keeps every listener added to it, so each rebind adds another one. If the view model supplies a new searchWatcher, the old one is never detached and keeps receiving edits. The same pattern affects codeInput and phoneInput in the member binding.

For inputField, removing the current searchWatcher before adding it is not enough, because the instance may have changed between passes. I keep the last bound watcher in a field, boundSearchWatcher, remove that one, then add the new one and record it. On the first pass that field is null, so the removal does nothing, which is worth confirming holds on the TextView versions we support. For noteInput I remove usernameWatcher itself before adding it, so repeated passes with the same instance leave one copy. The member binding needs the same stored-watcher treatment for its two fields. A test should run the bindings several times, type one character and assert each handler fires once. It should also swap in a new search watcher and assert the old one no longer fires.